In the settings screen, the click listeners wired to the open-licence row and the device-name row have names that don't match what they do. The names ReconnectClickListener and MotionDialogListener are misleading to anyone reading the wiring code. The listeners should be renamed to say what they do, with no change in behaviour.

In SettingActivity.bindListeners, openLicenseView is given a ReconnectClickListener and deviceNameLayout is given a MotionDialogListener. From the row they're attached to, the first probably opens the licence view. The second imports RenameDialogFragment, so it probably shows the rename dialog. Neither class name says that, and MotionDialogListener is especially confusing because motionLayout, two lines above, has its own GsensorToggleListener. I'm renaming the classes to OpenLicenseClickListener and RenameClickListener, and their files with them, and updating the two constructor calls here.

This is a rename only. The constructors still take a SettingActivity and store it in the activity field, and I'm not touching the click bodies. Both classes are package-private, so references should stay within the package, but I still need to search the whole project for other uses of the old names before I'm done. There's no new behaviour to test. Compiling and tapping both rows to check they still open what they did before is enough.